For hotels in cities whose time zone differs from the phone's, "today" is the phone's local date and hour. That makes "今天" labels, before-dawn check-in handling and check-in validation wrong. The hotel's current date should follow the city's local time.

Right now `getCurrentDateForHotel` in `HotelCacheableDB` ignores `cityId` and returns `Calendar.getInstance()`, which is the device's own clock. Many helpers also bypass it and call `Calendar.getInstance()` or `HotelDateUtil.today()` directly: `isCurrentDateMidnight`, `isTodayBeforDawn`, `isValidDate`, the check-in and check-out descriptions, and `isCheckInDateIsToday`. For an overseas hotel, the "before 6 in the morning" check and the today/yesterday comparisons therefore use the wrong day. `HotelTimeZoneManager` already stores an hour gap per city, so I add `getTimeZoneGap(cityId)` hours to now. Applying the offset in this one place, and routing every caller through it, beats adjusting each helper separately.

Other pieces have to change too. `HotelDateUtil` needs a city-aware `today(cityId)`, and the helpers above must switch to it. The gap also has to be stored before the page reads dates, so `DetailSearchService` records the answer's non-zero `timeZone` for the city. A city with no stored gap probably gets zero, which keeps the phone's time; this still needs a look. Tests should use a gap that crosses midnight and check `isCurrentDateMidnight` and the today and yesterday strings.